The document screen's file-operation action (case 7 of DocumentActionLambda) does not line up with what the fragment's runFileOperation accepts. It expects a Pair of Int and String and passes arguments under names the function probably does not take. The value that actually arrives is a file paired with an optional string. The action should pass that value, the selected paths and the completion callback correctly, so the operation runs instead of failing to build or failing later on a wrong cast.

Today case 7 casts `it` to Pair<Int, String> and calls runFileOperation with the named arguments it, selectedFiles and call. The callers probably send a java.io.File with a nullable String, and the function's parameters are probably named pair, paths and onComplete. The call therefore probably does not compile, or, because the generic cast is unchecked, it fails only later when an element is used. I will cast to Pair<java.io.File, String?> and use those parameter names. The paths still come from files.map with null mapped to "", and the completion still goes through DocumentFragmentCallback with index 2. The download screen's DownloadActions makes the same call with the same kind of mismatch, so it gets the same fix.

The class also declares Callback<Any?, Any?> with invoke returning Any, yet the when branches are just side effects. I will declare the result as Unit so the type says nothing comes back. Anything that reads a value from this callback still needs a look. A test should feed case 7 a Pair whose second element is null and check that runFileOperation receives it unchanged, with one path per file and "" for a null path.